The recharge-record fragment calls the pull-to-refresh list and the Ion HTTP client through short, unclear member names such as `a(false, true)`, `j()`, `j.a(...)`, `f(...)`, `e(...)` and the `b.a.e` and `b.a.a_2` types. These names do not match the libraries' documented public API, so the screen is hard to read and hard to maintain. It is also fragile against the library builds the project links against. The fragment should use the libraries' documented methods and types, and behave exactly as it does today: the same list labels, the same refresh-mode toggle, and the same paged POST request with the same parameters.

Right now the fragment configures its `PullToRefreshListView` through a method called `a(boolean, boolean)`. It calls `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel` on the result: `(false, true)` sets the bottom "load more" labels and `(true, false)` sets the top "pull to refresh" labels. It signals the end of a load with `listView.j()`. The recharge request is built as `j.a(getActivity()).f("POST", url)`, then three `.e(key, value)` calls, then `.a(TypeToken)`, with casts to `b.a.a_2` and `b.a.e` in between. What each of these does is unclear from its name. A reader has to infer the meaning from the surrounding comments and call order.

The problem is that these names are not the libraries' published API. That API offers `getLoadingLayoutProxy(boolean, boolean)` and `onRefreshComplete()` on the list. Ion offers `Ion.with(context).load(method, url)`, `setBodyParameter(key, value)` and `as(TypeToken)`, with builder types under `Builders.Any`. Sibling screens need the same treatment: the consumption-record fragment, the invoice-record activity and the rental-history fragment all use some of the same short names and should move together. Some of those also switch the loaded account type to `UserTable`, but that step belongs to them.

I'll map each call one-to-one rather than restructure anything. `a(bool, bool)` becomes `getLoadingLayoutProxy(bool, bool)` with the same argument order, so the top/bottom label assignment stays identical. The request chain becomes `Ion.with(...).load("POST", url).setBodyParameter(...)` three times, then `.as(...)`. I'll keep the two casts, now to `Builders.Any.B` and `Builders.Any.U`. Dropping them, as the invoice activity does, would probably also work, but keeping them keeps the edit mechanical and leaves type inference at the `SimpleIon.execute` call site unchanged. `listView.j()` becomes `onRefreshComplete()` at the same point in the callback, after the adapter update and the "没有更多数据了" toast.

Behaviour has to stay exactly as it is. The mode toggle between `BOTH` and `PULL_FROM_START` stays untouched. The label strings stay the same. The request still posts `userId`, `currentPage` as `String.valueOf(pageNumber)` and `pageIndex` fixed at `String.valueOf(10)` to the same endpoint. One risk is a mis-mapping, for example putting the swapped boolean pair on the wrong labels, or losing the completion call. The second mistake would leave the spinner stuck.

For verification, the fragment must first compile against the published libraries. Beyond that, a check should confirm three things. The top and bottom loading layouts show the expected labels. The outgoing request carries exactly the three body parameters with the current page number. The refresh indicator stops after both a successful page and an empty "no more data" page.